When an activity is inserted into the flow graph together with a participant for its performer, the new participant loses the performer's organisation. It gets no name and none of the organisation-unit attributes (PK, type, owning org) that the original performer had. The lane and process then no longer say which role or unit handles the step. The inserted activity's participant should carry the same organisation data as the performer it was created from.

In NccFlowGraphManager the insert-activity-and-participant path reads an "OrganizeTransferObj" extended attribute from the activity and then builds a fresh BasicParticipantEx with a generated id, a null name and ParticipantType.HUMAN. It never uses that transfer object. Whatever organisation the performer had is dropped, and the new participant has no OrganizeUnitPK or OrganizeUnitType. After that it is added only if CoreUtilities.isParticipantAlreadyExist says no equivalent exists, and the performer is pointed at the new id either way.

The fix belongs where the participant is built. When the transfer object is present, I take the participant name from its org unit name. I also copy OrganizeUnitPK, OrganizeUnitType and OrganizeUnitBelongOrg into the participant's extended attributes, one key at a time, and only when each value is non-null so that I never store null entries. When there is no transfer object, the participant stays as it is today: null name, no attributes. I don't want to reuse the performer's existing participant, because the method deliberately creates a separate one with its own id. Two things still need a look. First, how the transfer object is filled from the performer when an activity is built in code rather than through the UI. Second, whether the existence check now treats the named participant as new.

The test takes the third participant of the test process and gives it a role PK and type. It builds a GenericActivityEx with that participant as performer and inserts it. It then resolves the performer through CoreUtilities.findParticipantById. It should check that the resolved participant differs from the original by id and that it carries the same OrganizeUnitPK and OrganizeUnitType values.